The project-list toggle listener still refers to the old member names on the list item view model and the recent-project record. Those classes now use different names for the index constant, the action listener field and the project identifier, so this listener no longer lines up with them. It should report toggle changes exactly as it does today.

Today the switch's check-change handler casts its target to ProjectListAdapter2.ListItemViewModel and its source to RecentProject. It reads ListItemViewModel.INITIAL_INDEX into a local and null-checks both objects. Then it acts only when compoundButton.isPressed() is true, so programmatic check changes send nothing. In that case it calls onToggleChanged on this$0.actionListener, if that listener is non-null, passing recentProjectElement.id and the current checked state. The related members are probably now called TYPE_ITEM, callback and projectId, the same kind of rename that the add-account binding fields are getting (etAccountNum, tilOwnerCode and others). This handler has to follow those names or it will not resolve.

I am only changing references, not behaviour. The pressed guard, the checked/unchecked branches, the null-listener drop and the true/false arguments all stay as they are. The local `i` is still never used after it is assigned. I will keep it rather than clean it up here, so the change stays a pure rename. A test should pin down three things: a user press that checks the switch calls onToggleChanged(projectId, true), a press that unchecks it passes false, and a non-pressed change or a null callback produces no call. I still need to look for any other users of the old names.